The shared pager page listener, used by the date-range calendar, the club details screen and the record-flight-data screen, does not work with the real pager and owner classes. It implements a page-change interface from an unclear package, reads club lists through a member that LiveData does not have, calls calendar methods that are not part of the library's public surface, and uses member names the activities and view models do not expose. It should work as a standard androidx ViewPager listener, so that the calendar title and arrows, the club dots and the end-of-list padding all follow page changes again.

Right now `PagerPageListener` implements `pager.OnPageChangeListener` and overrides a two-argument `onPageScrolled(position, offset)`. The pagers on these screens are androidx `ViewPager`s, and their listener contract is `ViewPager.OnPageChangeListener`, whose `onPageScrolled` takes a third `offsetPixels` argument. So I switch the import and add that parameter. The body stays empty because nothing here reacts to scrolling. `onPageScrollStateChanged` and `onPageSelected` keep their current signatures.

The club lists are read with `clubs.d()` and then cast to `ArrayList<Club?>?` or `List<Club>`. `clubs` is LiveData on both view models, so the real accessor is `.value`. I change every read to `.value` and leave each cast as it is. The club details branch keeps its null-tolerant cast and its `?.size ?: 0` fallback. The record-flight-data branch still casts with no null check, as its comment already warns, so the club list has to be loaded before pages get selected. I keep that behaviour as it is.

For kind 0 the code calls `DateRangeCalendarView.a` and `.b` with the calendar and position. Those names are unclear. The steps they stand for are the calendar's own private `setCalendarYearTitle(int)` and `setNavigationHeader(int)`, and neither is reachable from outside the library. I could subclass the calendar or copy that logic here, but the year title and arrow state depend on the calendar's internals, and copying them would drift from the library. So I call the two private methods reflectively through a small Java helper in `app.listener`, which the click handler for the calendar's day cells will share. If a library update renames either method, the helper throws an `IllegalStateException`, so the failure is loud and not silent.

The owner classes use different names for the things this listener touches. `ClubDetailsActivity` exposes `viewPager`, not `clubViewPager`. `ClubDetailsViewModel` tracks the page as `currentIndex`. `RecordFlightDataActivity` gives its view model through `getViewModel()` and its pager as `viewPager`. `FlightDataViewModel` keeps the selected page in `retryCount` and the page time in `startTimeSeconds`. I don't want to rename fields in the owners, since other code probably depends on them. So I add private extension properties at the bottom of this file that map `clubViewPager`, `selectedIndex`, `viewModel`, `mViewPager` and `pageSelectedTime` onto the real members, with a comment explaining the mapping. The listener body then reads the same as before, and the aliases stay local to this file. That needs imports for `ClubDetailsViewModel` and `FlightDataViewModel`.

Some edge cases stay as they are. In kind 1 the old dot is cleared before `selectedIndex` moves, so `bottomDots` needs one entry per page. `ClubsAdapter.getCount()` returns the club list size, so the dot count has to match it. The last-page checks compare `position` or `selectedIndex` with size minus one. For an empty club list in club details, the comparison is with -1, which a real page index never equals. Before relying on this, I still need to confirm that `FlightDataViewModel.retryCount` really is the page index everywhere else it is written, and not also used as a retry counter.

A test should check, for each `kind`, that `onPageSelected` updates the right owner. For the calendar, the title and navigation header should change. For club details, the dots should move from the old index to the new one, `currentIndex` should be updated, and the end padding should change only on the last page. For record flight data, `retryCount` should follow the page, and the padding should switch between the 12dp and 14dp values when the scroll state changes on the last page. It should also confirm that the listener registers on an androidx `ViewPager` without casting problems.